The person-detection area settings cannot be edited the way the region and line-crossing settings can. The screen cannot pick out a single area or fall back to a sensible default when the device sends no areas. It also cannot reset the areas or send the edited areas back in the device's format. Users need to draw, reset and save a person-detection area like the other detection types.

Right now SmartLinkAreaForPersonDetectBean is a Parcelable holder that only hands out its detectAreaBean list. The sibling beans for regions and traverse lines are gaining lookup-by-id, clear and JSON export, so the person bean needs the same surface for the shared editing code. Those siblings look up an area by its AreaId or LineId. Person areas carry no id field I can rely on, so getDetectAreaForSN treats sn as a list position. It returns null for a null list, a negative sn, or an sn at or past the size.

When the device sends nothing, creatDetectAreaBean builds one default rectangle: x and y at 0.25, w and h at 0.5, the middle quarter of the picture. clear zeroes the coordinates of every area rather than dropping them, so the list keeps its shape. toJSONObject puts the list under "DetectArea" as a JSON string, using Gson with UPPER_CAMEL_CASE naming to produce X, Y, W and H. It adds no support counts, because this bean has none. A test should check the default rectangle values, the null results at the index bounds, and the exact key names in the JSON.